The shayari edit screen is hard to read and maintain because many names say nothing or are misspelled. Among them are the static tick flag `pos`, the colour-name table `abn`, the banner setup method `Addbind`, the two ratio helpers `setRatio1` and `setRatio2`, and view holders spelled "Reycler". The adapter for the border colour list carries a generic "Horizontal" name. A local `pos` in a click handler also hides the static field of the same name. These members should get names that say what they do, with the banner method named the same way across the activities. Behaviour must not change.

The edit activity keeps a public static int `pos`. It stays -1 until the first shade is picked and is set to 1 after that. `onBindViewHolder` shows the selection tick only when the item is flagged and `pos == 1`. The click handler for a shade declares its own local `int pos = (int) v.getTag()`. That local hides the static field, so the next line has to write `ShayriEditActivity.pos = 1`, and a comment is there only to explain why. Next to it, `abn` is the name table that `HSVColors` applies by index, `Addbind` builds the banner, and `setRatio1`/`setRatio2` compute a proportional height or width.

The underlying problem is naming, not logic. `pos` sounds like a list index, yet it works as a "has a shade been picked" flag. Reusing the same word for a real index in the click handler is what causes the shadowing and the qualified assignment. `abn` gives no hint that it must stay in step with the palette order. `setRatio1` and `setRatio2` do not say which dimension they return. `HorizontalcolorRecyclerAdapter` describes the layout, not its job, and it is the adapter behind `recyclerBorder`. `ReyclerViewHolder` is a typo repeated in the border and shadow adapters.

I rename the static field to `shadePicked` and leave the local `pos` alone, because the local really is an adapter position. With the names different, the assignment becomes a plain `shadePicked = 1` and the explanatory comment can go. I keep it an int with the -1/1 values rather than turning it into a boolean. The tick check compares against 1, and a type change would be a behaviour-level edit beyond a rename. `abn` becomes `colorNames`, and the `HSVColors` doc comment and the indexing comment are updated to point at it. The ratio helpers become `heightForWidth` and `widthForHeight`. Each keeps its unused parameter and its float arithmetic, so w=0 still gives Infinity or NaN as documented. The border adapter becomes `BordercolorRecyclerAdapter`, and both nested holders become `RecyclerViewHolder`. Each holder is nested in its own adapter, so the shared name does not clash.

`shadePicked` and `colorNames` are public static, so code in other files may refer to `ShayriEditActivity.pos` or `ShayriEditActivity.abn`. Those references still need a look, and every one must move to the new names. The same goes for callers of `setRatio1`/`setRatio2` inside this class, which probably sit in the image-sizing code. The banner method is private in every activity. Renaming it to `bindBanner` in ShareActivity, StartActivity, EnterSayriActivity, Splash_sc_ad and DashboardActivity as well keeps the screens consistent. Those files get similar small cleanups at the same time, such as `choosePhotoFromGallery`, `dcimDirectory`, `savedImage` and `SaveImageTask`.

The edge cases are the ones the current code already has, and none of them should move. `colorNames` must still have at least as many entries as the palette list, 18 here. Entries 12 and 13 still carry "remove", so the duplicate hue-360 pair is still dropped. The tick must stay hidden until the first pick, then follow the selected flag. Because the static survives the activity, a second visit within the same process still shows the tick at once.

A test should pin down the observable results. `HSVColors` should return the named colours in the same order with the two "remove" entries gone. The tick should stay hidden before any shade is clicked and become visible for the selected item afterwards. The ratio helpers should give 600 for w=400, h=300, targetWidth=800, and 800 for targetHeight=600. Each screen should still build its banner with the same banner count constant as before.